On the visit suggestion detail screen, firing several list requests in a row leaves earlier loading dialogs on screen, because only the newest one gets dismissed. Also, when the server reports zero pages, the list never shows the "no more data" state. Both should behave correctly.

In onBefore, every request creates a new CustomDialog and stores it in mCustomDialog, replacing whatever was there. onAfter can only dismiss the dialog the field holds at that moment, so an earlier dialog that was still showing stays open with no reference left. The simplest fix is to dismiss any existing mCustomDialog before building the new one. I could instead reuse the existing dialog if it is showing, but dismissing first keeps the rest of the flow unchanged. The null check covers the first request. Calling dismiss on a dialog that is already closed is probably harmless, but that still needs a check.

For paging, the success handler compares mTotalPage == mCurrentPage before incrementing. If mTotalPage is 0 while mCurrentPage is 1, the check fails and setLoadState(4) never runs. The existing comment says mCurrentPage still becomes 2 and further loads stop anyway, but the UI never shows the last-page state. Changing the check to mTotalPage <= mCurrentPage covers 0 and any other short count. A test should give totalPage 0 and assert that state 4 is set. It should also check that overlapping onBefore calls leave only one dialog showing.